When the article page opens in any mode other than 1587, it lands on the second page (index 1) instead of the last page. Mode 1588 and the other non-1587 modes should open on the final page of the article, whatever its page count.

In the mode switch, 1587 sets defaultIndex to 0, while 1588 and the default branch set it to a hard-coded 1. That 1 only means "the last page" when the article happens to have exactly two pages. With more pages the user lands somewhere in the middle. So the intent is "last page", but the code bakes in a count. Deriving the index from pageIds.length - 1 follows the real page count, so I'll do that rather than adding another special case. I'll also update the comment so it says non-1587 modes start at the last page.

Edge cases: with one page the result is 0, which is right. If pageIds were empty, the result would be -1. I still need to check how later code uses defaultIndex and whether pageIds can be empty here. The value may also be overridden afterward by the PARAM_INFO_SELEETED parameter, which should stay as it is. A test should open a three-page article in mode 1588 and check that it starts at index 2, with 1587 still starting at 0.